The test for tracking an event only checks what reaches the report server. Nothing checks that Dart is told about the event through the event callback, with the right action and params. That notification should be covered so a regression there gets caught.

Right now the test calls init, adds a "grade" common prop, fires onEvent with action "lesson_open" and params lesson "l7", then waits for the reported event and checks its "lesson" field. The plugin probably already invokes "onFridayEventCallback" back on the Dart side, but no assertion covers it. I want the test to fail if that callback is dropped, renamed, or sent with wrong arguments. I'm not changing the plugin, only pinning down what it does now.

The fake dart side records calls per channel, so I'll take the first entry from receivedCalls(CHANNEL) and assert its method name, its "action" argument, and its "params" argument. The expected params are exactly lesson "l7" and school "s1", with no "grade". So the test pins the precise map the plugin sends. I'll check it matches what the plugin really merges in, since "school" probably comes from init. Using get(0) assumes nothing else went back over the channel earlier in this test, which I should confirm. I'll put these checks before the report wait, because the callback is a local call and does not wait on the server.